Pull-to-refresh on the My Sticker screen misbehaves in a few ways. Once the list has reached its end, a refresh does not bring back paging, so scrolling down again fetches nothing until the screen is recreated. When a refresh comes back with no categories, or with the "no more" status, the old stickers stay on screen instead of being cleared. The skip offset also moves forward even when writing the page to the database fails, so later pages can skip items. A refresh should reset paging fully and reflect the server's current state.

Right now the refresh path sets paramSkip to 0 and isRequestMore to false, then calls loadData. It never touches hasMore. onLoadMore only makes a request while hasMore is true, and hasMore goes false on an empty category list or status "003". So after the user reaches the end once, a refresh loads page one, but scrolling to the bottom again does nothing until onCreateView sets the flag back. I'll set hasMore to true in refresh and reword the onLoadMore comment so it says a refresh also re-enables paging.

In the success branch, paramSkip is updated together with the two deletes, before the ContentProviderOperation batch runs. If applyBatch throws RemoteException, or whatever else the catch blocks cover, the offset has already moved past stickers that never got stored. I'll move the update until after applyBatch returns, written as one expression: add stickers.length() when isRequestMore is set, otherwise use it as the new offset. The deletes for a fresh load stay where they are, ahead of the inserts.

The empty/"003" branch only sets hasMore to false and returns true. On a refresh that means the old categories and stickers stay in the tables, and the loader keeps showing data the server no longer returns. When isRequestMore is false I'll delete both tables there too, using the app's ContentResolver. A load-more that hits the end must keep what is already shown. Tests should check these cases. Refresh after end-of-list allows onLoadMore to fetch again. An empty refresh clears both tables, and an empty load-more does not. A failed batch leaves paramSkip as it was.